The photo number-pad templates in the assets no longer sit in their own folders. Each one is now a file named obrora_style_<id> directly under password_style, with its preview image obrora_style_<id>_thumb.jpg beside it. The style picker still expects one folder per style with a thumb.jpg inside. Against the new layout it tries to read a number out of every preview file name and logs an error for each one, and it points every style's preview at an image that does not exist. The picker should list each bundled style once, in id order, with its matching preview.

Today getPasswordStyleModels lists the password_style assets and keeps every name that starts with STYLE_PREFIX. It parses the rest of the name as an integer and catches NumberFormatException, printing a stack trace. It keeps ids above 2, sorts them, and builds each preview uri as "assets://" plus getStylePath(id) plus "/thumb.jpg". That fits the old layout of one folder per style. With the template and its preview now side by side as plain files, "obrora_style_3_thumb.jpg" also starts with the prefix. Parsing its suffix fails, so each preview produces a logged exception. The uri still names a thumb.jpg inside a folder that is no longer there.

I want the filter to accept exactly the template names and nothing else. A full-name regex, STYLE_PREFIX followed by one group of digits and checked with matches(), does that: preview files and any other stray names fail the match and are skipped without an exception. Keeping startsWith and stripping a suffix would mean treating each new naming variant as a special case. The regex also states the expected name in one place. Once a name matches, the group is only digits, so the catch around parseInt is no longer needed for the cases that used to hit it. The preview path becomes getStylePath(id) plus a "_thumb.jpg" suffix. That probably yields password_style/obrora_style_<id>_thumb.jpg, assuming getStylePath returns the directory and prefixed name, which I should confirm. The class comment should also describe the new layout.

Edge cases: ids 0 to 2 stay excluded because they are the none, number and pattern modes. The sort still orders ids numerically, so obrora_style_10 comes after obrora_style_4. The code that opens the template itself by getStylePath(id) probably assumed a folder too and still needs a look. The asset files themselves have to be renamed into the new flat layout.

A test should list a mix of names: templates, their _thumb.jpg previews, ids 0 to 2 and an unrelated file. It should check that exactly one model comes back per template id above 2, in ascending order. Each model's image uri should end in obrora_style_<id>_thumb.jpg with no folder segment in between.